The photo screen's code calls methods with cryptic one-letter names such as `Glide.D(...)` and `getFragmentManager().q()`. Nobody can tell what they do without digging into the library. We want the same calls written under the libraries' readable names, such as `Glide.with` and `popBackStack`, so the image loading and back navigation can be read and maintained. Behaviour should stay exactly as it is.

This fragment loads the large photo through a Glide chain that starts with `Glide.D(getContext())`. It then chains `.i`, `.j` and `.o1` to apply a `CenterCrop` plus rounded-corner `MultiTransformation` with the `no_photos_graphic` fallbacks. Navigation goes through `getFragmentManager().q()` in three places. One is the add button, which pops and then calls `BaseActivity.replaceFragment`. One is the back button. The third is a callback that pops only when `isResumed()` is true. Each of these is the fragment manager's back-stack pop and Glide's context entry point under an unclear name. I rename them to `popBackStack()` and `Glide.with(...)`, the same thing other fragments like `ManagePhotosFragment`, `EditProfileFragment` and `FriendLinkFragment` are getting.

This is a pure rename, so order and guards stay as they are. The add flow still pops before re-adding, and the resumed check still protects the third call. I'm keeping this step to those call sites. The inner Glide chain methods (`i`, `j`, `o1`, `y0`, `z`) keep their names for now and need a later pass. The comment above the guarded pop still mentions `q()` and probably needs updating too. Tests should check three things: back pops exactly once, add pops and then replaces, and the guarded callback pops only while resumed.